The language-switching helpers in CommonUtil, configLanguage and lang2Int, compare the selected language against hand-typed strings such as "KOREAN" and "ENGLISH". The app package already defines its own shared language identifiers. If the two ever drift apart, or a literal is mistyped, a chosen language silently falls back to simplified Chinese. These helpers should use the app-wide definitions so there is one source of truth. The locale chosen, the numeric codes 1–4 and the Chinese fallback must all stay the same.

Right now configLanguage matches its language argument against the literals "KOREAN", "ENGLISH", "JAPANESE" and "CHINESE". It sets config.locale to KOREA, UK, JAPAN or SIMPLIFIED_CHINESE, and anything else also gets SIMPLIFIED_CHINESE. lang2Int does the same kind of match on AppConfig.defaultLanguage, returning 1 for Chinese, 2 for English, 3 for Japanese and 4 for Korean, with 1 as the default for anything unrecognised. The problem is duplication. The app package already exposes LANG_CHINESE, LANG_ENGLISH, LANG_JAPANESE and LANG_KOREAN. These helpers restate the values by hand, so a rename or typo on either side leaves a valid language silently unmatched and falling through to Chinese.

I'll import those four identifiers and use them as the `when` branches in both functions. I'll also update the two comments that refer to the fallback so they name LANG_CHINESE instead of the literal. I'm not introducing an enum. AppConfig.defaultLanguage and the configLanguage parameter are Strings, and the stored value is probably persisted somewhere, so an enum would ripple into storage and callers for no real gain here. Kotlin's `when` compares by equality, so the constants work as branch conditions whether or not they are declared const.

The edge case that matters: this only preserves behaviour if each constant's value equals the literal it replaces. I still need to check the declarations. If, say, LANG_ENGLISH were "EN", any saved "ENGLISH" preference would start falling back to Chinese. The else branch, the default of 1 and the locale choices themselves stay as they are.

A test should cover all four constants. It should check that each one yields the expected locale from configLanguage and the expected integer from lang2Int, and that an unknown string still gives SIMPLIFIED_CHINESE and 1.